The worker-thread entry point in the weather data layer is named processIntent, which says nothing about what it actually handles. It should carry a name that says it processes a data request. That makes the queue and task code easier to follow and keeps the comments accurate.

In WeatherDataLayer, the method that DataRequestTask calls on the worker thread is processIntent(Intent). A null intent only advances the queue. Any other request does its work and then reaches startNextIntent through finally. The name is generic. The runnable that calls it is already named DataRequestTask, so I'm renaming the method to processDataRequest to match. I'm keeping the Intent parameter and the body as they are. This is a pure rename, and behaviour stays the same.

The method is package-private, so the callers I need to fix are probably limited to the same package. DataRequestTask.run is one I have to update, and I'll search the package for any others. Two comments in this class name the method and need the new name too. One is in isBusy, explaining that currentTask3 is cleared only after the method ends. The other is on finishCurrentTask, noting that a request already inside the method still runs to its end. No new test is needed for the rename itself. The existing service and screen tests, which still need a look, should keep passing and confirm that the requests still flow through.